Push sign-in messages are never handled by GCMService. Its onMessageReceived takes a BundleHolder instead of the RemoteMessage that FirebaseMessagingService passes, so it does not override the Firebase callback. The service should receive Firebase pushes and run its existing sign-in handling on them.

Today onMessageReceived is declared with a BundleHolder parameter and marked override. FirebaseMessagingService defines the callback with a RemoteMessage, so that signature does not match the base method. Firebase only ever calls the RemoteMessage version, which means the sign-in logic never runs on a push. The rest of the method body works with remoteMessage as a BundleHolder: its data map, which may be rebuilt from the bundle's string extras, and its bundle. Rather than rewrite that body against RemoteMessage, I'll accept the real RemoteMessage and immediately wrap it in a BundleHolder under the same local name, so the body can stay as it is.

The holder needs a constructor that takes a RemoteMessage. It reads data from getData(), which is never null, and the bundle from toIntent().extras, falling back to an empty Bundle. I also need to import RemoteMessage in the service. A test should deliver a RemoteMessage to the service and confirm the "Sign-in -> FPM" path runs. It should include a message with an empty data map to exercise the rebuild from string extras, where metadata keys are skipped and non-string values are dropped.